Gift, game-card, medal, picture and user-info types are referenced through `app.api.UserProfile`. These nested types are meant to be referenced through `app.api.UserModel` throughout the app. The gift list observer in the room gift dialog still uses the old name, as do several other classes across the room, game-card, picture-wall and profile screens. All of them need to use `UserModel`, and their behaviour must not change, so the project compiles against a single user data model.

Right now `GiftListObserver.R` takes a `List<UserProfile.Gift>`. It stores that list as the dialog's `presentList`. If the list is not empty, it walks it with an iterator to find the gift whose `getGiftId()` equals `RoomGiftDialog.getSelectedGiftId`. If nothing matches, it falls back to `CollectionsKt.first`. The logic is fine. The only problem is that every type reference names `UserProfile`, and the `Gift` type is now meant to be reached as `UserModel.Gift`. So I want to switch the import and each `Gift` reference: the parameter, the iterator, `matched`, the loop variable and `selected`.

I'm choosing a pure rename over something like a type alias or an adapter. The same switch has to happen in `GiftListLoadFunction`, `IconUrlUpdateTask`, the game-card handlers, `MetalChangeObserver`, `PictureListObserver`, `GameCardItem`, `MyDetailTabFragment` and probably more files. Mixing the two names would leave `setPresentList` and its callers disagreeing on element types. One thing still needs a look: whether `RoomGiftDialog.setPresentList` and `getPresentList` already declare `UserModel.Gift`. If they don't, this file won't compile. A test should show the behaviour is unchanged. A matching selected id should be picked, a missing id should fall back to the first gift, and an empty list should still replace `presentList` without crashing.